When the anchor accepts or rejects an audience member's request to come up to the mic, the user is kicked from the meeting no matter which answer is given. An accept should seat the user, and a reject should decline the request without kicking them. The anchor's answer needs to reach the server correctly, or the mic-up feature does not work.

Right now `responseUpMicRequest` logs the uid and the `accept` flag, then calls `mLantaRenApi.kickMeetingUser(mSessionId, userUid, ...)`. The `accept` value is never sent to the server. It only shows up in the log lines. So every reply to a mic-up request turns into a kick, and the success callback logs "responseUpMicRequest success" even though what happened was a kick. It was probably a placeholder wired to the wrong request. The fix is to call the API's `responseMeetingUp(mSessionId, userUid, accept, ...)` instead, and to type the success consumer on `ResponseMeetingUpRsp`, which needs an import from the nimobase package.

I'm keeping the rest of the method the same: the log messages, `onSuccess.accept(null)` on success, and the existing error handling that passes a `ServerError` to `onError`. I could instead branch on `accept` and only kick on reject, but a reject shouldn't remove the user, and the server needs the explicit accept or decline. A test should check that accept=true and accept=false each send one response-up request with that flag and the right session and uid, that no kick request goes out, and that `onSuccess` fires once per successful reply.